The class that builds several settings and playback composable bodies (the audio path line, setting toggles, option lists, replay-gain choices, title/subtitle blocks and the share button) no longer lines up with the code around it. It calls methods, fields and types under names that the rest of the project no longer uses, and it treats differently shaped state objects as one type. So the class no longer builds, and its bodies cannot be invoked the way callers now invoke composable content. Bring it back in line so it compiles, and keep every body's output and remember behaviour as it is now.

Right now the class exposes its entry point as `build(scope, composer, changed)` and switches on `caseIndex` to pick one of several composable bodies. Each body casts the captured `state`, `value` and `extra` to the types it expects. The remember checks compare against `EmptyComposerKey.EMPTY_KEY`. Several cases cast the first argument to their own scope type: `ComposeScope`, `ItemScope`, `SectionScope`, `WidgetScope`. Cases 0 and 2 both cast `state` to `SourceInfo`, even though case 0 reads an output format from it and case 2 passes it to a toggle along with `SourceInfo.DEFAULT_TAG`.

The mismatch is on the outside. Callers now invoke content through `invoke`. The queue card renderer in `TextStyles`, for example, calls `invoke(ContentScope.INSTANCE, composer, 6)` on a three-argument function. So a method named `build` is never reached. The composable scope is now a single `ContentScope`. The empty-slot sentinel is called `EMPTY`. The helpers are named `ClickModifiers.clickable`, `ComposableLambdas.rememberComposableLambda` and `TextColor.sp`, not `CompareUtils.build`, `ComposeFactory.rememberComposable` and `TextUnitKt.fromInt`. The queue UI's switch to `ColorPalette` and `QueueSheetSink` shows that the same kind of renaming is going on in neighbouring files, so this is one part of a wider alignment and not a standalone fix.

I'll rename the method to `invoke` and point each reference at its current name, leaving the logic alone. The only shape change is splitting `SourceInfo` by role. Case 0 gets a `PlaybackSnapshot` whose `outputFormat` is a `FormatInfo` with `codec`, `bitDepth`, `sampleRate` and `isFloat`. Case 2 gets a `SettingToggle` and its `DEFAULT_TAG`. The code itself suggests another route: keep the old names and add shims or adapters around the new types. I'd rather not, because that leaves two vocabularies for the same things and hides whether a cast is really right. In case 4, the downcast of `OptionSource` to `OptionList` goes away, and `items`, `selected` and `title` are read straight from the source. The pairs in case 5 expose `first` and `second`, not `mode` and `labelRes`. A few types resolve to names that are unclear, `ea3` for the padding value, `en3` for the toggle key and `pl0` for the option label content. I'll use them as they are and leave renaming for later.

Edge cases are all about keeping behaviour unchanged. In case 0, a null `outputFormat` still falls back to the captured value. Otherwise the line is the codec, " · ", the joined parts, and " float" only when `isFloat` is set. The "none" radio option still sits outside the per-item group and keeps its remembered `ActionLambda`. It now takes its empty label from `OptionButtons.EMPTY_LABEL`, not `Decoders.EMPTY`, and I need to check that this renders as an entry with no text, the same as before. Replay-gain options stay in the order off, track, album, and remember keys still use the mode ordinal. The text-style masks 120 and 124 stay, and the title now uses `FontWeightMedium`, which I should confirm is the weight the title already had.

Other places have to agree with this. The `ContentBuilder` interface probably needs to declare `invoke` now, and every place that constructs this class with a case index still needs a look. The same goes for the option and style helpers this class calls, so the argument counts of `radioOption` and `showButton` still match.

Tests should check the audio path string with and without an output format, with the float suffix both on and off. They should check that case 4 emits one radio option per item plus the "none" option, with the right one selected. They should check that the replay-gain options come out in the fixed order with the current mode selected. And a test should call content through `invoke` with a `ContentScope` to confirm the dispatch reaches each case.